The camera request code is written as the bare literal 20101 in many activities' onActivityResult handlers, including SupplyDemandActivity. The value must stay in sync with whatever launches the camera. It should live in one shared, named place so the handlers cannot drift apart and readers can see what the number means.

In SupplyDemandActivity, onActivityResult checks RESULT_OK. It then matches requestCode against 20101 to treat the result as a camera photo: it crops the file at AppConstants.CURRENT_TOKEN and adds the result to the grid and the upload queue. The same literal appears in the web view activities, AppraiseActivity, NoteAddRecordActivity, Me_UserInfo_V2 and others. Nothing ties these checks to the code that starts the camera, so a change on one side would quietly break the photo flow.

I'm pointing every check at a single constant, DeviceUtil.REQUEST_CAMERA, and importing DeviceUtil wherever it isn't already imported. It probably belongs there because that utility likely launches the camera. Me_UserInfo_V2 uses the value as a switch case label, so the constant has to be a compile-time static final int. Its value must stay 20101 so behaviour is unchanged. I still need to check that the launch sites use the same constant. A test should confirm that a camera result with RESULT_OK still reaches the cropping path.